Several local variables in the trip screen activity have names that hide what they hold. The minutes between boarding and the transfer or alighting stop are stored in `ment`. The list of transfer markers on the map is called `routeSighMarker`. The two station ids used to look up the previous departure time are called `lineFrom` and `lineTo`, which makes them read like line ids. Anyone working on the trip-building or map code has to work out each of these again. Please rename them to say what they are, with no change in behaviour.

This is a naming cleanup inside one activity, and behaviour must stay exactly the same. Three places have local names that mislead or tell the reader nothing.

In the loop that builds `mTripGroupList`, `ment` starts at 0. It is then set to the whole-minute difference between the second stop's time and `startTime`. In reverse mode that time is `departure_time`, otherwise it is `arrival_time`. The comment above the assignment already explains the floor-then-subtract behaviour (36119 and 36120 give a gap of 1). The value is then passed as the minutes argument to the `TripGroupItem` constructor for `MODE_SEC`. Calling it `minutes` matches both the comment and the way the value is used. I keep the initial value, both branches and the integer division unchanged. I also leave the comments alone, since they describe the arithmetic and not the variable.

In the map setup, three lists hold the markers. `normalStopMarker` and `fromOrToMarker` are clear. The third list, `routeSighMarker`, is filled from `mTripMapManager.getTransferMarkerOptionsList()`, so `transferMarker` is the honest name and follows the same pattern as the other two. It is a local variable. I need to check the rest of that method for any later use, for example a zoom or visibility listener that goes through the list, and rename those uses too. The other two lists are declared `final`, probably because listeners capture them, but this one is not. If a later reference exists, it has to follow the rename or the code will not compile.

In the `routeType == 1` branch, `lineID` is the part before the underscore in `stop_id`. The next two values are the part after the underscore for stop 0 and stop 1, which makes them station ids, not lines. Calling them `lineFrom` and `lineTo` suggests line ids and hides that the second one is just the next stop on the trip, not the destination. `fromStationId` and `nextStationId` say this directly. They are passed in the same order to `DbHelper.getPreTime`, so the call behaves the same. I keep the comment about needing at least two nodes, because it still applies.

I considered going further. I could pull the repeated `split("_")` parsing into a helper, or tidy the odd spacing in `=mHYStopNodeList`. Either would widen the change past renaming and make the review harder. I am keeping this to identifiers only, so the change can be checked by reading and carries no risk of changed logic.

Edge cases only matter here as things to keep intact: reverse versus forward mode in the minutes calculation, the `lineCount-1` argument, and the removal of the last collected child before the group item is built. None of this changes.

No existing test should need changes. Running the current trip-building and map tests, or at least compiling and opening a multi-line trip in both reverse and forward modes, should show the same group items, minute values and transfer markers as before. If I add a test, it should pin down that the minutes on the `MODE_SEC` item still come from the whole-minute difference, since that is the logic sitting next to the renamed variable.